The weapon cool-down state has meaningless names. The gun's shot flag is `par5` and the shared counter it waits on is `PlayerTickHandler.tickCounter3`. The repulser, launcher and fuel code use similar placeholder names. This makes the firing and cool-down logic hard to follow and easy to break. The names should say what each value is for, and behaviour should not change.

In the gun's use method, a shot is taken only when `PlayerTickHandler.tickCounter3` is 0, and each shot uses up one Bullet. After a server-side shot the gun sets the static `par5` to 1. The tick handler counts `tickCounter3` up while `par5` is 1, and clears both once the counter passes 10. `Launcher` reads the same counter and sets the gun's flag too, so the two weapons share one cool-down. The names hide all of this. Repulser's `par6`/`tickCounter2` pair and the handler's fuel counter and latches have the same problem. Renaming only the gun would leave the codebase inconsistent, so I rename the whole set together.

I name the flag `coolingDown` in each weapon class and the counters `gunCoolDown` and `repulserCoolDown`. I keep the gun's counter shared, because the launcher depends on it. The fields are public statics, so every reference has to move in the same step. That includes `Launcher`, the tick handler, the test base class's reset, and the weapon and tick tests. The comments that mention the old names need updating as well. The tests should keep pinning behaviour as it is now: the repulser flag stays 1 for the first 40 iterations and is then cleared.